SoundManager is harder to read and maintain than it should be. The sound-effect table is an untyped HashMap, so every insert and lookup wraps values in Integer.valueOf and casts them back by hand. The audio stream is given as the bare number 3 in two places, and a reader has to know that this means the music stream. There are also stray double semicolons after the pause and start calls. I want the class cleaned up so its intent is obvious, with no change to which sounds load, how they play, or which stream they use.

SoundManager builds a SoundPool that allows 10 simultaneous sounds on stream type 3, with 100 as the last constructor argument. It loads six raw resources (click, link4, bomb, success, fail, clock) into a raw HashMap under keys 0 to 5. playSound looks up the key, casts the result to Integer and unboxes it before calling soundPool.play at full volume on both channels with no loop. The background music player also calls setAudioStreamType(3). Because the map has no type parameters, all of this runs through manual boxing and casts, and the literal 3 carries meaning only through the nearby comment.

The fix is to declare soundIds as HashMap<Integer, Integer> and rely on autoboxing for both put and get. The 3 should become AudioManager.STREAM_MUSIC in both places, which means importing AudioManager. That constant is the documented name for the value the code already passes, so it changes no behaviour, and the comment no longer has to explain the number. I'm keeping the old SoundPool constructor instead of moving to SoundPool.Builder with AudioAttributes. That move would be the more modern route, but it could raise the minimum API level and change routing behaviour, and this task is meant to change nothing at runtime.

One edge case matters. The existing comment says that an id outside 0 to 5 fails when it is unboxed. That stays true once the map is typed: soundIds.get returns null for a missing key, and auto-unboxing it into play's int parameter throws a NullPointerException, just as the explicit intValue() did. So I keep the comment accurate as written, and I don't quietly add a guard, because that would change behaviour beyond a cleanup.

The double semicolons after musicPlayer.pause() and musicPlayer.start() are empty statements, so removing them is purely cosmetic. Nothing outside this class should need to change, because the field is private and the public method signatures stay the same. Callers still pass int ids to playSound.

For testing, on a device or instrumented test I would check three things. Each id from 0 to 5 should still play the matching clip when App.gameMusicEnabled is true and nothing when it is false. Background music should still loop on the music stream, so hardware volume keys still control it. pauseBgMusic and the resume path should still toggle playback. A unit-level check could also confirm that calling playSound with an id of 6 still throws, which pins down the documented failure mode.